The base adapter class `ItemListAdapter2` has a name that gives no hint of what it does. It is a styled array adapter for list and spinner rows. The "2" suffix reads like a leftover. Callers should see a name that describes its role, and nothing in behaviour should change.

`ItemListAdapter2` is an abstract `AddAllArrayAdapter` that takes a `StyleChildren` view style and implements `ChoiceSpinnerAdapter` and `Iterable`. The name says nothing about the styling, and the "2" suggests it is a second try at something. I am renaming it to `StyledArrayAdapter`. That fits what it is, and it matches subclasses such as `BindingArrayAdapter`. This is a pure rename: constructors, the inner class's `StyledArrayAdapter.this` references and all behaviour stay as they are.

Every user has to follow. In this dialog fragment that means the import and the return type of `createAdapter2` in `VariantsAdapterHolder`. The `DoubleTextAdapter` it returns should still fit, probably because it derives from the renamed class. I also need to update the abstract `AdapterContent` and its other subclasses, the subclasses `BindingArrayAdapter` and `TextItemAdapter`, `ChoiceField` and its controllers, and `AddressBookController2`. I leave `createAdapter2` and `getItems2` alone to keep the change small. No new tests are needed; a clean compile is the check.